The score-header code in MatchAnalysisActivity reads the home and away per-period scores from two five-element JSON arrays into ten locals named s0 to s4 and s10 to s14. Nothing in those names says which team or which period a value is, so the totals and the "上半场" half-time text are hard to read and check. Anyone reviewing which team appears on which side has to trace indexes back by hand. Please give these values names that say team and period, with no change to what the screen shows.

Right now, when both jsonArray0 and jsonArray1 have length 5, the block pulls each element out with optString into s0–s4 from jsonArray0 and s10–s14 from jsonArray1. homeJifen is the sum of NumberParser.parseScore over s0–s4 and guestJifen over s10–s14, each with a default of 0. Those totals become homeTotalText and guestTotalText. In two later branches the same locals build statTextSixth. When getMatch_type() is "2" the text is the first value of each array. Otherwise it is the sum of the first two values per array.

The code works. The trouble is that the names carry no meaning. Since jsonArray0 feeds homeJifen and jsonArray1 feeds guestJifen, the first array is the home side and the second is the away side. Each index is one period, 0 through 4. A reader has to work that out again every time they look at the half-time string, and it is easy to mix up s1 and s11 or s10 and s0.

I'll rename the locals to homePeriod1..homePeriod5 and awayPeriod1..awayPeriod5. The home/away split follows the jsonArray0/jsonArray1 split already used for the totals. The period number is one-based to match how people talk about periods. I thought about collecting the values into arrays or a small holder with a sum helper, since the five-way parseScore additions repeat. That would change the shape of code that sits in a long method and carries careful comments about edge cases. A pure rename keeps every expression the same and is easy to confirm, so I'm keeping the arithmetic as written. The names homeJifen and guestJifen stay as they are.

The rename must touch every use, and it must not change the order of any operand. Both statTextSixth branches use the same expressions: the type "2" text with the first away value before the first home value, and the summed half-time with the local homeS built from awayPeriod1/awayPeriod2 and guestS from homePeriod1/homePeriod2. Those orders stay exactly as they are now. With clearer names it is now plain that the value shown on the left comes from the away array. The nearby comments talk about the away array being on the left in one branch. Whether that ordering is right for every branch is a question about display behavior that needs its own look. It is out of scope for a rename. Since these are locals scoped to the if block, nothing outside this method is affected.

The edge cases don't change. optString still returns an empty string for missing or null entries, and parseScore still falls back to 0. The length-5 guard still leaves the header as it was when either array has another length. The existing catch still swallows malformed JSON. homeTotalText and guestTotalText are still built with String.valueOf, so the TextUtils.isEmpty checks behave as before.

For a test, I'd feed known arrays through this path and pin the exact outputs. For example, two five-element arrays with distinct values, so that a swapped index would show. Then assert the two totals, the type "2" half-time string, and the summed half-time string for another match type, including the "(上半场" prefix and the " - " separator. Add a case with an empty or non-numeric element to confirm it counts as 0, and one where an array has a length other than 5 to confirm nothing is set. Those expectations should hold the same before and after the rename.